Click handlers across the app cast the result of an adapter's getItem to the element type, even though the adapters are typed. These casts are redundant noise and hide type mismatches from the compiler. The handlers should rely on the adapter's declared element type instead.

In MyCenterModuleVH's click listener I cast commonRecyclerAdapter.getItem(i) to MyCenterModuleItem before checking it for null and calling trackClick with its title. Once the adapter's getItem returns the element type, probably through the adapter's generic parameter, the cast adds nothing. Worse, it turns a mismatch that the compiler could catch into a runtime ClassCastException. Dropping the cast keeps the behaviour the same: the PatchProxy early return, the null check and the tracking call stay as they are. I'm removing the casts rather than adding instanceof checks because the intent is type safety at compile time, not extra runtime guards.

The same pattern appears in many other handlers, such as word tests, group pickers, pay-way selection and hot search words, so they all change together. I still need to confirm that each adapter's type parameter matches the variable it's assigned to, or the build will fail. A compile check is the real test here. Any click test should only confirm that null items are still skipped without tracking.